The goddess verification screen has several faults. When a user who has already completed their profile and bound a phone taps submit, nothing happens, so they can never start the video verification. They should reach video recording, with a camera permission request first if it has not been granted. Returning from the system settings screen produces no result data, and that return is currently ignored. A policy result that arrives without data crashes the screen instead of just closing the progress dialog. The photo previews also lose their placeholder and error images when rounded corners are applied.

The submit handler for `ll_submit` has three paths. An already-verified user (`AuthUtil.hasAuth("GODDESS_AUTH")`) goes to `UpLoadPhotoActivity`. A user with an incomplete profile or no bound phone gets a `CommonDialog` and returns early. The comment admits that when both conditions already hold, the case simply breaks. That is the dead end users hit: the very people who are ready to verify get no response. The fix goes at the end of that case. If `EasyPermissions.hasPermissions(this, PrefKeys.CAMERA_PERMISSIONS)` is true, I call `openVideoRecord()`. Otherwise I call `EasyPermissions.requestPermissions` with a rationale message and request code 1001. I also rewrite the comment so it describes the new behaviour. `openVideoRecord` and the permission-granted callback probably already exist in this class, but I still need to check that the grant path actually reaches recording. I also need to check that reusing 1001 as a permission request code does not collide with any handler beyond `onActivityResult`'s own 1001 case. The two channels are separate callbacks, so this is probably fine.

Once a permission is denied permanently, the user is usually sent to system settings. The result from there comes back with request code 16061 and no Intent. `onActivityResult` currently wraps the whole switch in `data != null`, so that return is dropped and the screen never re-checks the permission. I widen the guard to `data != null || requestCode == 16061`. I prefer that to removing the null check entirely, because case 1001 calls `data.getStringExtra("path")` directly, and the guard is what keeps it safe. With the narrow exception, only the 16061 branch can run with null data. I still need to look at that branch and confirm it never dereferences `data`.

`onPolicyResult` ignores the success flag and reads `model.getAlbumCode()` straight away. A failed or empty response that delivers a null model therefore throws. I add an early return for a null model that calls `dismissDialog()`, so the loading state clears. In that case `verifyCode` and `pendingUpload` stay as they are, and `submitCounts` is not called. Leaving `pendingUpload` set seems right: the upload did not succeed, so confirm should still be able to retry. I keep the existing behaviour of not checking `success` and only extend the comment, since changing that contract is a separate decision.

The image previews build `RequestOptions` with a placeholder and an error drawable. They then overwrite the variable with `RequestOptions.bitmapTransform(...)`, which discards both drawables. This happens at the 6dp preview and again at the 8dp failure preview. Assigning `options.apply(RequestOptions.bitmapTransform(...))` merges the rounded-corner transform into the existing options instead of replacing them. Applying it in place keeps both call sites consistent with minimal change.

Nothing outside this file needs to change, provided `PrefKeys.CAMERA_PERMISSIONS` and `openVideoRecord` are already defined, which I should double-check.

Tests should cover the following. Submit with auth missing, profile complete and phone bound should open recording when the camera is granted and request permission when it is not. An `onActivityResult` with code 16061 and null data must be handled, while code 1001 with null data is still ignored and does not crash. `onPolicyResult(false, null)` should dismiss the dialog without throwing and without calling `submitCounts`. Finally, both previews should show `ic_default_photo` on load failure while still rendering rounded corners.